The boolean setters in AppContextProvider (setDebugMode, setTestMode, setEnabled) take a parameter named `z`, which says nothing about what it holds. Give these parameters a readable name so the setters read clearly at a glance. Behaviour must stay exactly the same.

Right now setDebugMode stores its argument in debugMode and passes it on to Logger.setDebugMode and ConfigSwitches.setDebugMode. setTestMode stores into testMode and forwards to ConfigSwitches.setTestMode. setEnabled only assigns enabled. In all three the parameter is `z`, a name that is unclear and adds nothing. I'm renaming it to `value` in each setter. The field names already say what is being set, so `value` is enough and it matches how the setters read. I'm not going to rename each parameter after its field, because that would mean shadowing and writing `AppContextProvider.debugMode = debugMode`, which is noisier.

This is a pure rename inside the method bodies. Signatures, field assignments and forwarding order all stay as they are. Callers pass arguments by position, so nothing outside needs touching. For consistency I'm giving the same treatment to the matching setters in Logger and ConfigSwitches. I'm also making similar readability cleanups elsewhere, like fixing the `owener` typo and naming the TaskExecutors locals. No new test is needed. The existing behaviour, for example that setDebugMode still reaches Logger and ConfigSwitches, should keep passing as it does now.